The result callback that carries a finished load from UpdateRequest to its listeners uses a different name for each of its two flag/code parameters in every class: success, isError, flag, totalPage, resultSize, position, mod. The names contradict each other and the docs, so it is unclear what the boolean and the int mean. They should be named for what they carry, the same way everywhere.

In AppListPage, onLoadResult takes a boolean called isError and an int called resultSize. When the boolean is true, the page dispatches the current adapter items and clears loading. When the int is zero, it treats that as a page having arrived. Otherwise it calls updateEmptyState to show retry. So the int is not a size but an error code, with zero meaning success. ScreenshotLoadListener drops results when its flag is true, which fits a cancellation, not an error or success. The subclass and UpdateRequest even call the same boolean "success". I am renaming the parameters to cancelled and errno throughout and leaving every branch as it is.

The renaming has to cover the whole chain: ResultListener, UpdateRequest.finish and dispatchResult, UpdateCheckListener, ScreenshotLoadListener, AppDescriptionTab.onScreenshotsLoaded, the AppSearchResultLoader override, and the Javadoc that names the old parameters. Because only names change, behaviour stays the same. It is still worth checking that each caller of finish really passes true for a cancelled load.